The navigator screen no longer builds against the rest of the app. It reads the context, density, layout direction and view configuration locals as if they were plain static fields, but those locals are only reachable through accessor methods now. It also still refers to helper classes by names they no longer have: the update-info listener, the update-listener disposer, the dialog's confirm and dismiss actions, and the Login, SignUp and Reset destinations. And the dialog-flag reset can only be called with a MutableState, while other code holds the flag as a different state type. The screen needs to compile and behave exactly as before.

Today the screen gets its composition locals by reading fields directly. That covers AndroidCompositionLocals_androidKt.LocalContext at the top of NavigatorScreen, and LocalDensity, LocalLayoutDirection and LocalViewConfiguration on CompositionLocalsKt in the two Column layouts. It builds its in-app update wiring from UpdateInfoListener and UpdateListenerDisposer. The update dialog uses CompleteUpdateAction for the confirm button and a remembered DismissDialogAction. The NavHost graph registers LoginDestination, SignUpDestination and ResetDestination under the "Login", "SignUp" and "Reset" routes. All of these references now point at nothing, so the file fails to build, even though the logic around them is fine.

The cause is the same in every case: the code this file depends on moved under it. The locals are exposed through getters such as getLocalContext() and getLocalDensity(). The helper classes carry new names: TaskResultHandler, EffectDisposer, DismissAndResetAction, ResetLoadingAction, LoginClickHandler, SignUpClickHandler and ExpertButtonClickHandler. I plan to repoint every reference and leave the logic alone. The other route I could take is to bring the old class names back as thin wrappers. That would keep two names alive for every helper and hide which class actually runs, so I'd rather call the real ones.

Some of the new names don't match their jobs, so I have to check each pairing. ResetLoadingAction sits where the remembered dismiss click sat. It is still built from the same state and still remembered once per state object. ExpertButtonClickHandler is the one that worries me most. It is registered under the "Reset" route, and the name's link to a reset screen is unclear. Before I rely on it, I need to confirm that it composes the reset screen with the passed navController. SignUpClickHandler does call SignUpScreens.signUpScreen with the controller, which fits the "SignUp" route.

Everything around the renamed references stays as it is. The lambda keys (-1539298051, -1998811340, -1805880139) stay, as does the composable flag 6. TaskResultHandler keeps the trailing kind argument 1, and the failure listener stays FailureListeners.DEFAULT. The Buttons.button call keeps its flags 805306368 and 510. The disposer is still built from the manager and the same AppUpdateStateListener, so the effect keyed on the manager still unregisters the old listener.

The dialog flag also needs work. access$NavigatorScreen$resetDialogFlag only accepts a MutableState, but some callers hold the flag as f0.v0_2. I'll add a public static resetDialogFlag that takes that type and also sets the value to Boolean.FALSE. I'll keep the existing accessor, because the remembered dismiss request still goes through it. I still need to check that the callers using f0.v0_2 pick up the new overload and not the accessor.

A test should render the navigator and check three things. First, the Login, SignUp and Reset routes each show their intended screen, with Reset getting particular attention. Second, the confirm button hides the update dialog and the dismiss path behaves as before. Third, the update listener is registered once per manager and unregistered when the manager changes. A small unit test should confirm that calling resetDialogFlag on a state holding true leaves it false.